When the splash screen cannot load its startup records, for example because the records are missing on the backend, the user should get a dialog offering a retry. Tapping retry once the records are available again should carry on to the login screen instead of leaving the user stuck. This failure path needs a test.

The splash activity shows a compatibility dialog when it is created. Calling Content() then probably fetches records.json from the test backend and decides where to go next. Existing tests only write a valid records file, so nothing covers a failed fetch. To force the failure, I delete records.json from the backend's data directory before creating the activity, using java.nio Files, whose import I add. I keep a reference to the compatibility dialog and wait until the latest dialog is a different one. That way I know the error dialog appeared and I am not clicking the old one.

The retry has to actually issue a new request rather than reuse the failed result. So before clicking button8 on the new dialog, I write a valid records file using the same RECORDS template with "1.5" and "false". Then I wait for a started activity and assert that it is login, since no user is signed in. The test fixes three things: a separate dialog appears after the failure, it has a working retry button, and a successful retry moves on to login.